MusicGroupBean_ names its id getter type through an unclear package path, O000OO.O0000O0o.O0000OOo.O0000Oo0_2. That type does not match what ObjectBox's EntityInfo expects. The entity metadata should expose a proper ObjectBox id getter so the entity builds and the box can read and write ids.

Right now getIdGetter() in MusicGroupBean_ returns O000OO.O0000O0o.O0000OOo.O0000Oo0_2<MusicGroupBean>. The nested MusicGroupBeanIdGetter implements that same type. EntityInfo<MusicGroupBean> expects the ObjectBox id getter interface, so the override probably does not line up with the contract, and the box cannot rely on it. The fix is to use io.objectbox.internal.IdGetter<MusicGroupBean>, fully qualified, in both places. I won't add a wrapper or adapter around the unclear type. The getId body, which returns object.getId(), stays as it is. I'll also import io.objectbox.internal.CursorFactory next to the other io.objectbox imports, probably for the cursor factory accessor. I still need to check that its usage in the file resolves.

The same retyping is needed in the sibling metadata classes: RoomRecordBean_, MusicBean_, NimLoginInfoBean_, ShopConfigBean_, TrendBlockBean_ and MusicAndGroupRelationBean_. That keeps every entity consistent. A test should put a MusicGroupBean into its box and check that getIdGetter().getId returns the id the box assigned.